Each screen currently wires itself to its controller through its own field name, such as view, listener or resultListener, and passes a field called callback for navigation. The Viber invite screen should use the same uniform controller field names as the other screens, so the wiring reads the same everywhere.

In ViberInviteView, onChildLayoutReady sets controller.view = this before any request is made. The send path also builds a NullHandlerRelayCallback from the controller and controller.callback. Other screens do the same job under different names: view, listener, resultListener. The controller side is being unified on two names. updateListener is the view that receives results. navigationListener is the navigation target that relay callbacks forward to. This screen has to follow, or it stops compiling once the old fields go away.

The edit is a rename only. I keep the same order in onChildLayoutReady, with updateListener assigned before any request is sent. NullHandlerRelayCallback stays, and only its second argument now reads navigationListener. I should still check that HandlerRelayTarget declares both new fields with compatible types, and that no other caller still uses view or callback. A test should confirm that after layout, a sendViberMessage result reaches this view through the controller.